The French message for a failed lpp_source creation, DNZUPV051W, runs the quoted resource name straight into the word "lpp_source" with no space. Users then see a garbled warning. It should read the same way as the matching success message, DNZUPV050I, with a space after the closing quote.

In VIOSResources_fr, the LPP_SOURCE_CREATION_SUCCESS entry puts a space between the escaped closing quote around {0} and "lpp_source". The LPP_SOURCE_CREATION_FAILURE entry leaves that space out. So when the name is filled in, the output glues the quote to the next word. The fix is to add the single missing space. The doubled apostrophe in "n''a" is MessageFormat escaping and must stay as it is. The message ID and the rest of the text stay unchanged.

I'm not rewording the sentence or fixing other wording issues, such as the gender agreement of "cr\u00e9\u00e9". Keeping the change to one character leaves translators' work and the message IDs alone. The other locale bundles probably deserve a quick look for the same missing space, but that is separate. A test could format LPP_SOURCE_CREATION_FAILURE with a sample name and check that the closing quote is followed by a space.